The payment details screen refers to its resources by bare integer literals. This covers the fragment title, the navigation to the payment card menu, and the delete-card confirmation dialog's theme, title, message and buttons. These numbers break as soon as resource IDs are regenerated, and they tell a reader nothing about what is meant. The screen should refer to its strings, style and navigation action by name, keeping the same behaviour, so the code stays correct and readable.

Right now PaymentDetailsFragment passes raw numbers everywhere it needs a resource. It calls getString for the title, Navigator.navigate for the card menu destination, and ThemedAlertDialogBuilder with a style number. It then passes numbers to setTitle, setMessage, setPositiveButton and setNegativeButton2. Android regenerates these IDs per build, so any resource added or removed elsewhere can silently shift them. That would point the fragment at the wrong string or wrong action, or crash at runtime. The fix is to use the generated R constants: R.string for text, R.style for the dialog theme, R.id for the navigation action. I keep arguments like CardDeleteClickListener and the destination bundle as they are. The same cleanup is going on across other fragments (PlpFragment, QuantityPickerDialog, MinoMexDetailsFragment), so I follow their pattern. For example, the negative button here and in MinoMexDetailsFragment share R.string.get.

Each named resource has to exist in the module's resources and resolve to the same content the old number pointed at. That includes payment_details_fragment_get_string, set_title, set_message, set_positive_button, the builder style and action_payment_card_menu. The action must also exist in the nav graph for this fragment. Some names, like builder and get, are unclear about what they hold, so I still need to check them against the resource files. I also need to check that R is imported from the right module. A test should pin down that the title text and the dialog's title, message and button labels are unchanged, and that tapping the card menu still opens the card menu dialog.